After a fresh start of the app within the same process, which gives it a new application context, data access still goes through the database that was opened with the old context. Each new application context should get its own database, so that queries run against the current context.

Right now getDatabase() creates an AppDatabase only once, when sDatabase is null and Controller.getContext() is non-null. After that it hands out the same instance forever. So if the application context changes, as on a fresh start while the static survives, callers such as the session list loader keep querying a database bound to the stale context. A null check cannot notice that the context was replaced.

I'll remember the context the database was built with in a static sContext. Whenever Controller.getContext() is non-null and differs by reference from sContext, I'll build a new AppDatabase. Comparing references is the right test, because a restart yields a new context object. While the context is null, the method keeps returning whatever it holds, which may be null before the first start, exactly as it does today. The old instance is simply dropped and not closed; whether it holds open resources probably needs a look. A test should check that two calls with the same context return the same instance, and that after the context is swapped a new instance comes back.